The fixtures list in the standings screen marks some results wrongly, for example a 10–9 win shows as a loss. Scores should be compared as numbers so the win or loss marker is correct. Also, when a league icon fails to load, a recycled row should not keep showing another league's icon.

Right now teamWin comes from comparing getHomeTeamScore() and getAwayTeamScore() as strings. compareTo on strings is lexicographic, so "10" sorts below "9", and a padded value like " 2" sorts by the space. Parsing both trimmed values with Integer.parseInt and comparing the ints fixes the ordering. The existing flip when the home team id does not match teamId (case ignored) stays as it is. A draw still comes out as not a win when teamId is the home team and as a win otherwise, same as before. If a score is empty or not numeric, parseInt throws. Whether that block is inside the surrounding try still needs a look. A test should cover a 10–9 home win, the same score seen from the away side, and scores with whitespace.

The second issue is in the league icon load. It sits in a try/catch that only prints the stack trace. If an exception is thrown, the recycled holder.leagueIconView can keep an older pending Picasso request or the previous row's bitmap. In the catch I cancel the request on that view and clear its drawable, so a failed row shows nothing rather than the wrong league's icon.